Tapping a currency row can crash the app. It happens when the click arrives while the row is being removed or the list is mid-update and the holder no longer has a valid position. Such a tap should do nothing instead of crashing.

In the click handler's case for the currency row, I read `currencyViewHolder.getAdapterPosition()` at click time, so the index follows items that moved since binding. I then pass that index both to `selectCurrency` and to `currencyAdapter.getList().get(...)`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been detached from the adapter, for example during a removal animation or before a pending layout settles. Calling `get(-1)` on the list then throws. Falling back to a position captured at bind time would bring back the stale-index problem the existing comment works to avoid.

The fix is to check for `NO_POSITION` and break out of the switch case before touching the list, ignoring the tap. That needs an import of `RecyclerView`. The other cases stay as they are. A test should run this click with a holder whose adapter position is `NO_POSITION` and check that nothing throws and `selectCurrency` is not called. It should also check that a valid position still selects the matching currency.